The maintenance tests in the app's Robolectric suite are unreliable. When they run one after another, an earlier test's leftover local tasks can show up in a later test. Waits for list rows to appear or disappear also time out, or pass for the wrong reason, because the rows are only laid out when the main looper runs a frame. A temporary focus workaround on login is still in the class too. The maintenance tests should pass on their own and as a suite, without depending on order, so they can be trusted as a check on the maintenance screens.

Today each maintenance test logs in, syncs, and then polls with await until find locates a piece of text in the activity, or stops locating it. The local tables that the maintenance flow writes to are P_Task, P_TaskItem, P_Stand, P_Stand_Item and R_TaskFile. Going by what I know of DatabaseManager, its singleton keeps the database file from the first test it opened in. So task rows saved or carried out in one test are probably still there in the next. That would explain tests such as the "my tasks" list or the upload screen showing rows they never created, or counts in R_TaskFile coming out off by one.

I want a @Before that opens the database through DatabaseManager.getInstance with the Robolectric application and deletes everything in those five tables. Resetting the singleton itself would reach into code outside the tests. Clearing just the tables the maintenance flow uses is the smaller step. The baseline-sync preference is already driven by the test through the toolbar button, so only the table contents need resetting. I still need to check whether other tables, such as base info, hold state that matters across tests. For now the tests re-sync it themselves.

The second problem is layout timing. RecyclerView and ListView adapters change their data, but new child views only show up after the main looper runs the traversal frame. Under Robolectric's paused looper, a condition like "find returns null" can hold at once, simply because the list has not redrawn yet. Or it can never become true, because nothing advances the clock. So every text check inside await should first idle the main looper for a short stretch, 20 ms. I will add a frames() helper that calls idleFor with that duration and returns true, so it can sit inside boolean conditions. I will also add seen(activity, text), which runs frames() and then find. Each await on find becomes seen or !seen. The paging check, which waits for the item count to reach 26, gets the same frames() prefix, because loading more on scroll also happens in a posted frame.

I considered putting the idle inside find or await in AppTestCase. But other test classes call find for single assertions where advancing the clock would change behaviour. Other classes also use their own settle or idle helpers, so a local helper keeps this change contained. The plain assertNull and assertNotNull calls on find stay as they are, since they follow an await that has already run frames.

The activity's finish after the dialog's negative button is probably posted and not synchronous, so assertTrue(work.isFinishing()) turns into an await. I will also drop the logIn override tagged TEMP, which forced focus onto the phone field. The View, ViewGroup and CompoundButton imports are no longer used, so they go, and the imports the new code needs come in.

After this, each test should pass whether it runs alone or after the others. The assertions that need to hold are the local-row values, such as TSK_Complete, R_TaskFile counts and TSKI_State. Those only mean something if the tables start empty. The pool filter test should show rows vanishing only after a real relayout.